The chat row binding declares its view fields under generic names like iconImage, thumbImage, closeImage, labelText, titleText and footerText. The code that fills a chat row uses the layout's own ids, such as meHeadMasterIv1, headMasterIv1, headMasterTv, anZhuTv and meYinYongTv, so the two do not agree and the row binder cannot reach the views it needs. Every view field on the chat item binding should carry the name of its layout id. That way the master and admin avatar frames, the labels, the quotes and both paipan includes are addressed correctly for incoming and outgoing messages.

Today ItemChatBinding exposes its views under descriptive but invented names: iconImage, statusImage, paipanInclude, leftLayout, rightLayout, titleText, subtitleText, thumbImage, arrowImage, closeImage, smallPaipanInclude, labelText, numberText, dateText, amountText, tipText and footerText. The message binder already asks for binding.meHeadMasterIv1, headMasterIv1, meHeadMasterIv, headMasterIv and headMasterTv. It uses them to toggle the master and admin avatar frames and to set the admin label and color. The binding declares none of those names, so it and its main caller do not line up.

The fix belongs in the binding rather than in the callers. The callers' names are the layout ids, and those are the names the rest of the project is written against. Rewriting the binder to use thumbImage or closeImage would spread names that mean nothing in the layout. It would also leave the two kinds of file disagreeing again whenever anything is regenerated. So I rename the fields to the ids: meHeadIv, headMasterIv, incLP, paipanLLC, mePaipanLLC, messageTv, meMessageTv, meHeadMasterIv1, meHeadMasterIv, headMasterIv1, meIncLP, headMasterTv, anZhuTv, meAnZhuTv, meAdminTv, yinYongTv and meYinYongTv. Fields that already match stay as they are: timeText, contentFrame, avatarImage, nickText, bubbleLayout, cardLayout, imageFrame, hintText, resultText and footerLayout. The javadoc that pairs the two paipan includes has to name incLP and meIncLP.

The constructor is the delicate part. Its view arguments are filled positionally by the generated subclass, so I rename each parameter in place and keep every position and type exactly as it is. If I reordered anything, every later field would silently receive the wrong view. Each renamed field keeps its type as well. The three ImageView slots after imageFrame become meHeadMasterIv1, meHeadMasterIv and headMasterIv1, in that order. The two IncludeLunpanPaipanSmallBinding slots stay separate instances, and the doc comment still says a change to one does not reach the other.

The main risk is a mapping that compiles but points at the wrong view. meHeadMasterIv1 and meHeadMasterIv are both ImageViews, and so are headMasterIv and headMasterIv1. Swapping either pair would still build, but the admin border and the plain master frame would show on the wrong side or the wrong element. The binder gives the "1" frames to both masters and admins, and the plain frames only to masters who are not admins. A swap would flip exactly that distinction. The same caution applies to anZhuTv against meAnZhuTv and to yinYongTv against meYinYongTv, where a mix-up would put text on the wrong side of the conversation.

This is part of a wider alignment. ActivityChatBinding and DialogOpenVipBinding get the same treatment toward their layout ids. The message binder moves to different helpers for visibility, color and JSON parsing, and that is its own concern. Any other code that still reads the old item names, such as titleText or footerText on this binding, probably needs updating too. I still need to search the project for those references before calling this finished.

A test should inflate the chat item layout and check that every renamed field is the view carrying the matching id. headMasterIv1 should resolve to the headMasterIv1 id, meHeadMasterIv to its own id, and so on across all seventeen renames. It should also check that incLP and meIncLP are distinct include bindings. A second check should run the binder for an admin user and confirm that the "1" frames show with the admin border while the plain master frames stay hidden.